Objects that cache server state have no way to be told when a server call changes the objects they depend on, so their cached values go stale. They need a way to sign up for such notices on the database, and to sign off again.

Today SysDatabase offers buffer handling and reference counting. It already takes a CacheServerSensitive in processObjectBuffer, but it gives a caller no way to say "tell me when oref N changes." The CacheServerSensitive contract expects exactly that. Its onServerCall receives the changed orefs, and its return value decides whether the object stays registered. Its onDatabaseDestroy is called on close. I am adding registerSensitiveObject(obj, oref) and unRegisterSensitiveObject(obj) to the interface, keeping the CacheException style the other methods use.

Registration is per oref, so one object can watch several orefs by registering more than once. Unregistering takes only the object, so it should probably drop all of that object's orefs at once. Every class that implements SysDatabase needs both methods, and that still needs a look. Tests should cover several things. Only watched changed orefs are passed to onServerCall. Returning false unregisters the object. Explicit unregistration stops further calls. Closing the database calls onDatabaseDestroy.